The chart XML writer still uses the older data-label types, DataLabels and DataLabel, while the reader now builds DataLabelFormat objects for each dLbl. Data labels read from a chart therefore cannot be written back through the same model. The writer should accept and emit the same data-label objects the reader produces, so that labels round-trip cleanly.

Right now writeDataLabels takes a DataLabels object and iterates its getLabels() as DataLabel. For each one, writeDataLabel opens c:dLbl and writes the fields from dataLabel.getMapModifier(). The reader now returns DataLabelFormat from readDataLabelList. DataLabelFormat exposes its attribute map through a package-private getModifier(), so the writer has to move to that type as well. I'm changing writeDataLabels to take a CellList, casting getLabels() to Iterable<DataLabelFormat>. writeDataLabel will take a DataLabelFormat and pass getModifier() to writeDataLabelFields. I'm not adding an adapter back to the old classes, since that would keep two parallel models. The null guard in writeDataLabel stays, and so does the rule that labels itself must not be null.

The callers of writeDataLabels still need a look so they pass a CellList. I also need to confirm that getLabels() on CellList yields DataLabelFormat instances, because the unchecked cast hides any mismatch until runtime. A test should read a chart containing c:dLbls with individual dLbl entries and write it back. It should check that each c:dLbl keeps its fields and that individual labels still come before the shared default fields.